Several parameter names in ExoPlayerView mislead readers. The main-thread handler in the private onThumbLoaded overload is capitalized like a type. The boolean passed to reset is called needUi, and the int passed to setAudioMixer is called volume, though neither name seems to match what the player does with it. Callers and maintainers should see names that describe the values, with no change in behavior.

Today onThumbLoaded takes a Handler named MainThreadHandler. It checks it for null and posts a Runnable to it when a result has to be delivered on the main thread. The capital letter makes it read like a class, so I want to rename it to mainThreadHandler. reset(boolean needUi) and setAudioMixer(AudioMixer, int volume) only forward their arguments to mExoPlayer, guarded by a null check. Their names probably describe the wrong thing: the boolean looks like an autostart flag, and the int looks like a mixer priority rather than a volume level. I still need to look at the player class's reset and setAudioMixer to confirm those meanings before I settle on autostart and priority.

This is a rename only, so I keep the signatures' types, order and forwarding exactly as they are. Java callers bind by position and need no change. The javadoc for these methods needs a look so it does not still speak of UI or volume. The same cleanup is happening in other classes: TimerBase, TimerIntervalGroupPlaylist, HoursScheduleSimple, DateUtils and WebViewFileUpload all get clearer local, parameter, field or method names. With no behavior change, a test only needs to pin that reset and setAudioMixer pass their values through to the player unchanged. It should also pin that a null handler still skips the post in onThumbLoaded.